When the device has no network connection, the main screen shows the broken-network notice, but the Scan entry can still be tapped and start a scan that cannot work. Scan should be fully unusable while offline, and usable again once the network comes back.

Two places in MainActivity check NetworkConnectionState.isNetworkAvailable(mContext). When it returns false, they show Scan_broken_network and turn off focusability and focus-in-touch-mode on main_tv_Scan. When it returns true, they hide the notice and turn those flags back on. Focusability only decides whether the view can take focus. A normal touch still reaches the OnClickListener, so the scan is still reachable offline. I could add a network check inside the click handler, but then the view would still look active and the two state blocks would no longer be the single source of truth. Calling setEnabled(false) in the offline branch and setEnabled(true) in the online branch of both blocks stops clicks and lets the view's disabled styling show. It also stays symmetric, so the button comes back when connectivity returns.

A test should check three things: when the network is unavailable, main_tv_Scan reports isEnabled() false and a click does nothing; when the network is available, it is enabled again; and the two checks agree after the state flips.